The product image pager adapter does not build. It imports helpers from packages the project does not have, and it calls Glide request methods under names that are unclear and are not part of Glide's request API. It should compile against the project's own utilities and standard Glide calls. Preloading, image display, and the accessibility action must keep working, and loaded images should be cached on disk like the app's other images.

The adapter preloads every URL passed to it. It attaches a RequestListener whose onLoadFailed records a failure and returns true, so Glide does not pass the failure on to the target. Pages are then built only from images that finished. The chain uses unclear calls: g with GlideOptions.PRELOAD, q0 for the listener, N0 to start, and S0 with ImageRequestOptions.defaultOptions() in loadImage. None of these resolve, and the imports from imagecache, imagerequest and views point at packages the project does not provide. The accessibility extension lives in app.view, and the shared options now come from an ImageRequestOptions object in app.companion.util. That object's defaultOptions() sets DiskCacheStrategy.DATA.

I map the calls onto Glide's real API: diskCacheStrategy(DiskCacheStrategy.DATA), listener, preload() and apply(ImageRequestOptions.defaultOptions()). I set DATA directly on the preload so preloading writes the source data to the same disk cache that loadImage reads from. Otherwise a preloaded picture could be fetched a second time when it is bound. FullScreenActivity moves to the same helper, which MediaCarouselAdapter already uses. ProductFragment now implements OnImageClickListener, OnImagesAvailableListener and onAllImagesAvailable, so I still need to check that the adapter's interface names match. A test should cover two things. Failed URLs must be left out of the page count, and the count must be reported only after every requested load has completed.